The comments in DeviceConfig point at methods by short names like b(), c(), a_2, a_3, input.a, input.d(), writer.c() and writer.d(). The code itself calls those methods clear(), clearQuick(), skipField, readTag, beginObject and so on. Anyone reading a comment has to guess which method it means, and some comments, such as the one about CodedOutput.a(deviceNames), are simply confusing. The comments should name the methods the code actually calls, so they can be read next to the code. Behaviour must not change. The sibling message classes are being cleaned up the same way.

The code in DeviceConfig already uses descriptive names throughout. mergeFrom resets super.memoizedSize to -1, clear() returns early through isEmpty(), and the size count calls CodedOutput.computeRepeatedStringSizeNoTag. writeTo(FieldWriter) brackets its fields with writer.beginObject() and writer.endObject(), and the parser loops on input.readTag() and input.skipField(tag). The comments around these calls still use different names: b(), c(), a(), a_2, a_3, input.a, input.d(), writer.c(), writer.d(), a converter method a(int), and CodedOutput.a. None of those names appear in the statements they describe. A comment that names a method a reader cannot find is worse than no comment. The fix is to make each comment name the method the code around it calls, and to leave every statement as it is.

Most of the mapping follows from the code next to each comment. The "as b() and c() also do" remark in mergeFrom is about the two clearing methods, clear() and clearQuick(). clear() is one of the methods whose body sets memoizedSize to -1, and the comment in clear() about primitives left behind fits clearQuick(). In writeTo, the bracketing calls are plainly beginObject and endObject. In the parser, input.a(tag) is skipField(tag), and the "separate input.d()" that readRepeatedString makes unnecessary is readTag(). CodedOutput.a(deviceNames) becomes computeRepeatedStringSizeNoTag(deviceNames), exactly as the next statement calls it.

A few names need a check against the rest of the class instead of the nearby lines. a_2 in the duplicate() comment is probably copyMessage, since the sibling classes describe copyMessage as routing through duplicate. I should confirm DeviceConfig overrides it under that name. a_3 in the mergeFrom(MessageBase) comment is the cast twin, copyFrom(MessageBase). The converter's a(int) should be findValueByNumber(int). I need to look at the converter interface to confirm that name before writing it, because DeviceStatusResponse and the other files are getting the same wording.

I could delete these comments rather than fix them, since the code now reads clearly on its own. I would rather keep them. Several say things the names alone do not: the empty-merge early return leaving memoizedSize alone, the case fall-through order in the parser, and readRepeatedString returning the next tag. So I only swap the names and keep the meaning. Where a longer name pushes a line too far, I re-wrap it. That happens in clear(), the size comment, writeTo, duplicate and mergeFrom(MessageBase). I won't reformat comments that don't need it.

Other files have the same problem, and the same renaming applies to PidfConfig, the acceptance thresholds class, ThresholdSettings and DeviceStatusResponse. In DeviceStatusResponse, one clearQuick comment compares against "devices.a() instead of a_2()". I should not guess at that. Dropping that clause is better than naming methods I haven't verified. The file-header summaries there also mention b as the bit field, which becomes bitField0.

No executable statement changes, so there is no new behaviour to test. The existing tests for DeviceConfig should pass unchanged, and the build must still compile. For the comments themselves, the useful check is a search. The comments should no longer refer to single-letter method calls like b(), c(), a(…), a_2 or a_3. Every method name a comment mentions should exist on the type it is attributed to.